The keyboard code implements opaque single-letter interfaces such as kb.a and kb.c_2 with methods named a(), j() and g(). That makes the callbacks hard to read and keeps them from working with ordinary Kotlin function types. The supplier should be usable as a standard no-argument Kotlin function.

TextKeyboardRowsSupplier implements kb.a, exposes a() as its entry point, and keeps onEvent typed as kb.c_2. The switch on kind stays as it is: kinds 0 to 2 give the punctuation, symbol and language toggles, and any other kind gives the layout toggle. The cryptic types are the problem. Nobody reading the class can tell that kb.a is a zero-argument function and kb.c_2 a one-argument one. The sibling classes TextKeyboardRowsLambda2, PinyinSeparatorAction and ActionFunction are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep, so this class has to match. Otherwise callers that pass one of these lambdas into another would stop type-checking.

I'll switch the interface to Function0, rename a() to invoke(), and change onEvent and the constructor parameter to Function1. The alternative would be to keep kb.a and add an adapter, but that leaves two names for the same concept, and the other files show the project is dropping the kb aliases entirely. Every place that constructs the supplier or calls .a() on it still needs a look. A test should check that invoke() returns the same toggle for each kind as before, including a kind outside 0 to 2.